Boss fights are unbalanced: with the starting car and no item, the player can still win, so items and better cars do not matter against the boss. The boss should be a real threat: with car 0 and no item the fight is lost and the revive is offered; using a stopping item such as the claw should win it.

Today createBossCar builds the boss 80 ahead at a fixed speed of 58. It probably does not outrun the starting car over a full fight, so the player overtakes it given enough time. That is likely why the revive test in RaceDialogsTest shortens env.duration to 5000 to force a loss. I want the boss tied to the player's base speed instead, at PLAYER_SPEED + 1, so the starting car can never close the gap alone. A stopping item or a car from id 3 on then decides the fight. This is better than another hard-coded number because it stays correct if the base speed changes. The revive test can then run the real fight length and drop the duration override.

In RaceRulesTest I add a test for the winning side. It equips a kept ECLAW through EquipItemInfo$EquipItem and starts race(3). It waits past the start, which is probably the countdown, clicks the claw slot once, then idles through the fight. It asserts LevelManager.EStar.EThree and that the finish_sure_button is present, so the normal finish screen appears with no revive dialog.